The screen-content composable code refers to the layout-node factory, the node setters and the "nothing remembered yet" marker under local names such as UiNodeCompanion, NodeSetters and ComposerConstants.EMPTY. Sibling files use different names again (NodeProperties, ComposerSentinels). The same runtime objects are spread across several aliases that do not match the Compose runtime, so the sources are hard to keep consistent and check against the library. All of these references should point to the runtime's own node companion and composer sentinel. Node creation, setter order and remember behaviour must stay exactly as they are.

Right now this callback builds a layout node in one fixed sequence. It reads the compound key hash, the current locals and a materialized modifier. It grabs a companion through UiNodeCompanion.INSTANCE and touches it with getClass(). It takes a NodeFactory from NodeSetters.factory, opens a reusable node, and then applies the measure policy, locals, key hash, the applier callback and the modifier through NodeSetters fields. Further down, every remember block compares the remembered value against ComposerConstants.EMPTY to decide whether to build a fresh lambda.

The problem is naming, not behaviour. Each file made up its own aliases for the same runtime objects. This one says NodeSetters and ComposerConstants. Others say NodeProperties, ComposerSentinels or UiNode.companion. They all describe one thing: the ComposeUiNode companion, with its Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier members, plus the Composer.Empty sentinel. The other files are moving to those runtime names, so this file has to follow. Otherwise the project ends up mixing both vocabularies.

I'm taking the direct route and pointing each reference at the runtime member. I could add a thin local holder that forwards to the runtime, but that just brings back another alias layer, which is the thing being removed. The factory's type becomes the plain Function0 from kotlin.jvm.functions, which needs a new import. The companion local becomes a ComposeUiNode read from ComposeUiNode.Companion. I'm keeping the getClass() call on it, because it acts as a null check and dropping it would be an unrelated change. The Task.set, Task.setKeyHash and Task.apply helpers keep their names here. Another file calls its equivalent Updater and renames initialize to reconcile, but that is that file's concern, and whether Task should line up with it still needs a look.

The edge cases I care about are the remember guards, because their conditions must not change. Some blocks rebuild when composer.changed(state) is true or when nothing is stored yet. Others check only the empty sentinel. Those are the StateActionLambda modes 13, 14, 19 and 20, and they deliberately keep the state captured on the first pass. The block that creates SwitchTask combines changed(state) with changedInt(option.ordinal()). I'm only swapping the sentinel on the right-hand side of each ==, so which lambdas are cached and which are rebuilt stays the same. The comparison is an identity check, so it only works if Composer.Empty is the very object the composer hands back from rememberedValue(). That is the reason for pointing at the runtime's own sentinel and not a lookalike.

Beyond this file, the other composables need the same treatment: the calendar content, the themed callback, the items renderer, and whatever else still uses NodeSetters, NodeProperties, ComposerSentinels or ComposerConstants. Once nothing refers to those old holders, they can probably be deleted. I'd confirm that with a project-wide search first. The setter order of measure policy, locals, key hash, applier and modifier has to stay the same everywhere, because the comment in this file relies on the node being fully configured before any child is emitted.

For tests, I'd pin down a few things. First composition should create the node through the constructor, and recomposition should reuse it through useNode. The setters should run in the same order with the same values. For the remember blocks, a test should recompose with a different state object. It should check that the changed-guarded lambdas are replaced while modes 13, 14, 19 and 20 keep their original instance. It should also check that the SwitchTask lambda is rebuilt when only the option ordinal changes.